The home screen's alert list deletes and opens alert groups through Realm calls with opaque single-letter names, such as a results type called p0 and methods like b, d and a. Nobody can tell what the code does, and the same letter means different operations on different objects. The home screen, and the other alert code alongside it, should use Realm's ordinary public API names, so that it builds against the library as documented. Deleting and viewing alerts must work exactly as before.

When a user taps the delete view on an alert group, the handler takes the group's result set at that position. It returns early if the set is empty. Otherwise it reads the type key from the first alert, looks up the alert class in AlertTypes.typeClasses, and runs a transaction on the presenter's realm. That transaction removes every object of that class, then queries SavedAlert by "alertClassName" and removes all matches. The item click handler reads the same result set to open the details. The trouble is the names. "b" means the async transaction on the Realm but a class-wide delete inside it, and "a" is both an equality filter and a delete-all on results. I can't read these by letter alone.

So I resolve each call by the type it is called on, not by the letter. p0 becomes RealmResults. The outer b becomes executeTransactionAsync, which matches what the alert center presenter uses for its own delete. The inner b becomes delete(Class), d becomes where, a becomes equalTo, and the b().a() chain becomes findAll().deleteAllFromRealm(). I keep the logic as it is: the empty check, taking the type from the first element, and the async write. This pass is a rename, not a redesign.

The same rename has to reach the presenter, the history dialog and AlertManager, where d0, m0 and the Stream import have the same problem. Otherwise the project won't build consistently. I still want to check that "alertClassName" is a real field on SavedAlert, because AlertManager sets a type key on it. A test should pin down that deleting a group removes all alerts of that class plus the matching SavedAlert rows, and that an empty group does nothing.